The preview singletons that render SuccessContent for the product offer screen (internet offers, TV offers and no offers) still use the old parameter, screen-config and action-callback names. The screen's API has since been renamed and reshaped, so these samples no longer compile and their doc comments describe callbacks and fields that are gone. Update the three samples to the current SuccessContent, ProductOfferScreenConfig and ProductOfferActions shapes. Their behaviour should stay the same: same address, offers, cart and TV box addon. This keeps previews building and keeps the samples useful as documentation of the success state.

Each of the three samples in ProductOffersSuccessContentComposableSingletons calls SuccessContent with isOverlayShown and config. The config is a ProductOfferScreenConfig built with products, shoppingCart and an explicit errorDisplayState = null. The actions are a ProductOfferActions wired with onOfferDetailsClick, onBuyClick, saveShoppingCart, onRetryLoadOffers, onBuySuccess and onAddToCartClick. The screen code these samples feed now reads config.offerList, checks isReadOnly and calls actions.onChildProtectionToggle. So the names here are stale, and the samples probably stop compiling as soon as the preview source set builds.

The fix is to rename everything and not reshape the samples. SuccessContent takes isReadOnly and screenState. The config takes offerList instead of products. errorDisplayState no longer exists on ProductOfferScreenConfig, so it has to go, not be set to something else. The action set is now onOfferDetailsClick, onBackClick, onNextClick, onOfferSelect, onSubOfferTvBoxQuantitySelect and onChildProtectionToggle. I keep the stub bodies the same shape they had. The two four-argument callbacks, onOfferSelect and onChildProtectionToggle, call their onSuccess argument at once, just as the old retry and add-to-cart stubs did. The five-argument TV box quantity callback ignores its arguments, as onBuySuccess did. Back and next do nothing. I assume the arities line up with the new ProductOfferActions signatures, but I still need to check them against the declaration before relying on that.

I could also pull the shared address, cart and actions into a helper to cut down on repetition across the three samples. I'm not doing that. Each preview lambda currently reads as a complete, standalone picture of one success state, and the doc comment on noOffers leans on that: "the other inputs match internetOffers, so only the list differs". A pure rename keeps this change mechanical and easy to review. isReadOnly stays false in all three, mirroring the old isOverlayShown = false, so the previews still show interactive cards.

The doc comments need the same care as the code. The internetOffers comment names the retry and add-to-cart stubs and onBuySuccess. It should instead name the offer-select and child-protection stubs and the TV box stub. The noOffers comment mentions "errorDisplayState null", which no longer means anything. It should just say that an empty offer list is still the success state, not an error. The tvOffers sample keeps tvBoxAddon = tvBoxOffer. Fixture names such as fiberOffer1000UiItem, fwaOfferUiItem, tvOfferUiItem and mockShoppingCart stay as they are, because the screen file imports them from the productoffercard samples package under those names.

There are a couple of small edge cases. When I remove errorDisplayState, shoppingCart becomes the last argument in internetOffers and noOffers. A trailing comma there is legal Kotlin, so that's fine. In the TV sample, tvBoxAddon follows shoppingCart, so the ordering there is unaffected. I should also check whether ProductOfferScreenConfig now has required parameters that these samples don't supply, such as preselectNone or childProtectionAddonOffer, which the screen reads. If those have defaults, the samples compile as they are. If not, they need sensible neutral values.

For verification, the main check is that the preview source set compiles and that all three previews render. Internet should show two cards, TV one card with the TV box addon, and no-offers an empty list with no error UI. If screenshot tests cover these singletons, they should pin that output. Any visual change beyond what the renamed screen itself introduces would mean a sample was mis-wired.